The order book menu bar, like several neighbouring panels, refers to the icon enum through the binary-style name `Enums$Icon` in its import and its preferences menu item. That form is unclear and inconsistent. These references should use ordinary nested-type Java names so the code reads and builds as conventional source.

Right now OrderBookMenuBar imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.PREFERENCES` to `addItem` for the "PREFERENCES" entry in `fillOptionsMenu`. `Icon` is a nested type of `Enums`, so the dollar form is not how Java source normally names it. I'll import the outer `Enums` class and qualify the constant as `Enums.Icon.PREFERENCES`. That matches what the order book table and the ObnoVia panels are switching to for icons. The menu wiring stays the same: the same key, the same lambda calling `orderBook.showPreferences()`, and the presets item untouched.

I could import `Enums.Icon` directly, the way the ChartLink references are being handled elsewhere. That would risk a clash or confusion with the platform's own `Enums` class, which this file also uses through `Enums$Action`. Qualifying through the outer class keeps that clear. The `Enums$Action` import here still uses the dollar form and probably needs the same treatment later. The check is that the file compiles and the Options menu still shows the preferences item with its icon.